The continue action on an inbox entry still reads the old link fields and route types. Tapping the primary button should open the entry's call-to-action link, and the secondary path should open its target link, in the app when the link is one the app handles. Otherwise these taps go nowhere useful.

Today `ContinueItemAction` reads `this.item.item.deepLink` for the enabled path and `this.item.item.secondaryLink` for the other path. It hands each to `DeepLinkParser.parse` and keeps the result as a `DeepLinkRoute`. It also types `LINK_PATTERN` as `u5.e_2`. The inbox entry now carries `ctaUrl` and `targetUrl`, and the parser in `app.session` returns `IntentAction` and exposes `LINK_PATTERN` as a `kotlin.text.Regex`. So the action has to read those two fields and use those types, or it no longer matches the model and parser. I only retarget the fields and types and leave the flow alone. A disabled action still returns unit. On the enabled path an in-app route still wins, with the browser tried only when the link does not parse. The secondary path still only navigates through `store.navigate` and never falls back to the browser.

Edge cases follow from the parser. It returns null for a null link, a link off the app's host, or an unknown path, so a missing `ctaUrl` goes to the browser fallback. A missing `targetUrl` simply does nothing. Tests should check three cases: a `/courses/{slug}` CTA navigates in-app, a foreign CTA opens the browser, and an unparseable target link does not open a browser. Other callers of the old route type probably still need a look.